In the password-check code, the helper that returns minutes elapsed since a stored timestamp is named as if it returned a lock duration. It sits right beside processLockTime, so the remaining-lock calculation reads wrongly. Names should say what the values actually are.

The private helper lockTime in ZNGPasswordCheck takes a millisecond timestamp string and returns how many whole minutes have passed since then. Its comment already says so, but the name suggests a lock duration. In the state computation, state[1] is processLockTime(state[0]) minus lockTime(info.get(DBHelper.TIME)). That reads as one lock time minus another, when it is really the lock length for the error count minus the minutes elapsed since the last failure. I'm renaming the helper to minutesSince so the expression reads as intended. The body, the integer truncation and the parsing of the stored time all stay exactly as they are.

It is private, so the only caller to update is the one in the state computation. In DBHelper I'm also renaming dbFilePath to dbDirPath and the local dbPathFile to dbDir. Those names point at the database directory, not the file that dbPath names. Nothing changes in behaviour, so the existing tests of remaining lock minutes should pass unchanged.